On the stock screen, a picked menu row now opens the stock-opname card with a "Sisa Stok Nyata" stepper that should start at the menu's stock. Its minus and plus buttons must lower or raise that stock value by one, so staff can correct counts without typing.

In ShiftActionsContent, the stepper's remembered onDecrease and onIncrease callbacks are built as ResetFlagAction with selectors 13 and 14. The stock text state, a MutableState, is cast to o2.u0_2 to fit that constructor. ResetFlagAction seems to be written around flag-style state, not a numeric text field, so the buttons probably do not step the stock. The forced cast also hides what type the action really expects. I could add stock-stepping branches to ResetFlagAction, but that would mix unrelated behaviour into one dispatcher. Instead I'll use StateResetAction, which takes the MutableState directly, with the same selectors 13 and 14, and drop the cast.

I'll keep the remember pattern, where each slot holds its own instance under its own group key. StateResetAction's branches 13 and 14 still need a look, and probably an implementation. They have to parse stockText, treat empty or non-numeric text sensibly (the text is empty when the menu is unlimited), and probably stop below zero. A test should open a row with stock 5, press minus to get "4" and plus to get "6", and check the empty-text case.